In the handler that reacts to consultation messages, the intent that opens SendQuestion is stored in a variable named intent1, even though it is the only intent in that branch. The numbered name implies siblings that don't exist. Give it a plain, descriptive name, consistent with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

In TreatDoctorHandler, the case before 5004 saves mQuestionid through the editor, commits it, and shows the have_over toast. It then builds an Intent called intent1 and fills it with userId, avatarSmall, nick and doctor from web.item. It targets SendQuestion and starts it with web.startActivity. The trailing "1" is unclear: this branch has no other intent, so the name suggests a second one a reader might go looking for. I'm renaming it to intent, as I'm doing for intent0 in DarenActivity and intent2 in DownloadInstallTask. In ServDiscoveryFragment an intent already exists in that scope, so there I use loginIntent instead.

Because each switch case shares the switch block's scope, I still need to confirm that no other case in this handler's switch declares a local named intent. If one does, this needs a more specific name. Everything else stays the same: the extras keys, the target class and the start call. So there is nothing new for a test to pin down beyond confirming that the code compiles and SendQuestion still opens with the same extras.